The tried-and-true data interactor is still wired through the generic ViPER contract. It takes a base interactor and down-casts it, and its response mapper works on untyped objects with casts. Bind the interactor to its own typed interactions instead, and map the customer-data response with proper types. Casting errors should then surface at compile time, not as runtime ClassCastExceptions.

Right now `setInteractor` accepts a `ViperInteractor` and casts it to `TriedAndTrueInteractions`. `getTriedAndTrueCustomerData` maps through `TriedAndTrueCustomerDataMapper`, which is a `Function<Object, Object>` that casts each item to `WFResponse` and then casts its payload. Either cast can throw at runtime. I'm replacing the setter with a typed `bindView(interactor: TriedAndTrueInteractions)` and dropping the cast. I'm also typing the mapper as `Function<WFResponse<WFTriedAndTrueCustomerData>, WFTriedAndTrueCustomerData>` and passing `TriedAndTrueCustomerDataMapper.INSTANCE` explicitly, since the mapper is a Java class with a shared instance.

Other pieces move with this. The imports switch to `app.lists.rename` for `warning` and `Logger`, and the network error mapper is aliased as `ErrorCategorizer` so existing uses keep compiling. `TriedAndTrueInteractor` has to call `bindView(this)`. Its own cast of the repository to `TriedAndTrueDataInteractor` stays and can still throw. The presenter's typed `attachView`/`detachView` fit the same direction. A null payload is still rejected by RxJava. A test should check that the mapped stream emits the response payload and that `bindView` stores the interactor.